The palette record reader fills each codec entry through generic setters named first, second, third and fourth. These say nothing about what the four values are. The values are an x, y, width and height, and the code should say so, so readers can see the record's layout and callers can work with the codec's fields by meaning.

Today the handler reads four values per codec and passes them to setFirst, setSecond, setThird and setFourth. It reads them either as single bytes when record.isEnabled() is true, which the comment calls the compact form, or as shorts otherwise. In the compact branch each byte is boxed with Byte.valueOf and passed through TypeUtil.convertTo with 6. The positional names hide that the four values are a position and a size. I want to call setX, setY, setWidth and setHeight on the codec type instead, keeping the read order and both branches exactly as they are.

While renaming, I'll pass the raw readByte result to TypeUtil.convert with 6 rather than boxing it into convertTo. I need to confirm that convert accepts a primitive byte and produces the same result as convertTo for negative bytes. The codec type must expose the new setters, and any other callers of the old names probably need the same update. A test should pin down that both the byte and short branches fill x, y, width and height in read order, and that the compact values come out the same as before.